The retry handler for HTTP 5xx errors is typed against unclear reactive types, `q_2` and `functional.Function`, instead of the RxJava types that the rest of the code uses. It cannot be passed straight to `retryWhen` on a standard `Observable` chain, and it is hard to read. It should be expressed in terms of RxJava's `Observable` and `io.reactivex.functions.Function`, and its retry behaviour should stay exactly as it is.

Today `RetryOnServerError` implements a `Function` from an error stream of `q_2<? extends Throwable>` to `q_2<?>`. It flatMaps each error through `retryIfServerError`. That method increments `retryCount` on every error. Once `retryCount > maxRetries`, or when the error is not a server error, it returns `q_2.error(throwable)`. Otherwise it returns a 100 ms `q_2.timer`. The behaviour is fine. The problem is the types: `q_2` and `functional.Function` are unclear names, and the handler cannot be plugged into `retryWhen` on an RxJava `Observable`. Sibling retry classes and call sites such as the splash presenter and the tracking service are moving to `io.reactivex` types together with this file.

I swap the imports to `io.reactivex.Observable` and `io.reactivex.functions.Function`, change the interface generics and the signatures of `apply` and `retryIfServerError`, and use `Observable.error` and `Observable.timer`. I am not wrapping or adapting the old types. That would keep the unclear type around and add a layer.

The counter still never resets, so one instance allows `maxRetries` retries in total. I leave that alone. Callers that pass this handler probably need a look to confirm their generics line up.

A test should pin down three things. With `maxRetries` 3, server errors one to three each resubscribe after the timer and the fourth error propagates. A non-5xx error propagates at once and still counts toward the limit.